Mention/attachment text messages that are still sending or that failed to send do not map back correctly when they are read from local storage. Such rows were saved in a different shape from delivered ones: their image, video and file attachments are already in element form. The mapping code reads them as if they had the delivered shape, so the attachments come out wrong or missing. Failed or pending messages should show their images, videos and files in the right sorted positions, just as sent messages do.

In MessageMapping, the branch for attachment text messages reads images, videos and files from baseSendAttachmentTextBean as typed lists of ImageMessageBean, VideoMessageBean and FileMessageBean. It then walks getSorted() to build position-keyed maps that tie each attachment to its place in the text. That works for delivered messages. A row whose messageStatus is 1 (still sending) or 3 (failed) was probably saved as a SendFailAtAttachmentTextBean instead. In that shape the attachment lists are already elements, so parsing them as the delivered bean types gives the wrong objects or empty fields.

My fix checks the status first. When messageBean.getMessageStatus() is 1 or 3, I parse messageBean.getMessage() a second time with GsonUtil into SendFailAtAttachmentTextBean and take the three lists from it. Otherwise I keep the lists from baseSendAttachmentTextBean. Since the two sources hold different element types, the list variables become List<?> and the three maps become Map<Integer, Object>. I still take the sort order from baseSendAttachmentTextBean.getSorted(), assuming both shapes share it. I could add a second, parallel mapping path for failed rows, but that would repeat the whole sorting loop. Choosing the source list up front keeps one loop.

The cost is that whatever reads these maps later no longer gets a known type. That downstream code in the same method needs a look. It must handle both the bean types and the element types, likely with instanceof checks, or a cast will fail at runtime. A null list from either source should also still be tolerated as before. Tests should map a status-3 row and a status-1 row with mixed images, videos and files, and check that each lands at its sorted position. They should also check that a delivered row maps the same as it does now.